The profile-photo menu listeners still use unclear names for their dialog and menu-item types. The null-check helper is also called by an unclear name. Because of this, the "move first" action is hard to read and hard to review. The listeners should use the same clearly named menu-item and dialog types as the code that builds the menu, and the standard non-null expression check. Behaviour must stay exactly the same.

MoveFirstProfileListener implements PopupMenuItem.OnItemClickListener and keeps a ProfileMenuDialog. Its constructor takes that dialog from AddButtonClickListener. In the reorder branch it removes the MultiProfile at index i and checks it with onSystemTimeUsMismatch.TargetApi(multiProfile, ""). Then it inserts the profile at position 0, so [A, B, C] with i = 2 becomes [C, A, B], and passes the list to ProfileImageActivity.updateMultiProfiles. AddButtonClickListener is moving to DialogMenuItem and MessageDialog. The sibling listeners ChangeImageListener, DeleteProfileListener and ViewImageListener move with it. This class has to follow in the same step, or the constructor call with menuDialog no longer matches its parameter type.

The odd helper call does a non-null check on an expression. I use Intrinsics.checkNotNullExpressionValue, which other files are switching to as well. I keep the same empty message so the check on the removed element behaves as before. I am only renaming, so the reorder logic and the early branch stay as they are. A test should pin down that choosing "move first" on index i still moves that profile to the front and keeps the others in order. It should also check that updateMultiProfiles receives that list.